The fragment for the live-rates tab is named PrefillState, which reads like a plain state holder rather than a Fragment that loads and shows live rates. This misleads anyone reading HomeActivity, the listeners or the tests. Rename the class to describe what it is, with no change in behaviour.

The class called PrefillState extends BaseFragment. HomeActivity.showTab creates it for position 0, and its static refresh loads the live rates for HomeActivity.matchId. It also keeps the static prefillRateA and prefillRateB fields that feed the calculator forms. Nothing about it is only "state". The misleading name has spread: the pull-to-refresh handler holds a field named state of that type and documents itself as delegating to PrefillState.refresh. I am renaming the class to LiveRatesFragment rather than splitting the prefill fields into a separate holder, because those fields are set from this fragment's toggle and live rates. Moving them out would be a design change, not a clarity fix.

In this handler I change the field type, the constructor parameter, the call to LiveRatesFragment.refresh and the doc comment. I keep the public field name state. The touch and toggle listeners, UpdateTextRunnable, HomeActivity's import and instantiation, and MatchScreenTest all need the same type swap. While I am in those listeners I also drop the redundant local copies. Anything else in the project that refers to PrefillState, such as other fragments reading the prefill fields, still needs a look. The existing tests should keep passing once their types are updated. Of most interest is the live-tab test that refreshes the rates and checks the nested gesture, since it exercises this handler.